The inventory panel still calls several shared helpers by names that the rest of the project is moving away from: the region-drawing call used for empty slot placeholders, the scroller update call, and the character-decoding call behind the title text. Other screens, such as the map menu and server list, are being moved to the new helper names at the same time. This panel needs to follow suit so the project builds as one consistent set of names, while the panel looks and behaves exactly as it does now.

Three places in this panel depend on helper names that are changing. When the scroll offset is below 12, the slot-drawing code paints an empty-slot placeholder in two branches. It takes image 6 from CallGuards.getImages(), uses the source row i * 20 and a 20 by 20 region, centres it on slotX and slotY plus half of getCellSize(), and passes anchor 3. The update path refreshes the parent screen and then, only if the menu state's scroller is not null, advances that scroller through Accessors. decodeTitle casts its Object to short[] and passes the indices on to ShortArrayCipherA, but only when FieldAccess.fieldGuard() is greater than zero. Otherwise it returns null.

I could leave small wrappers with the old names, but that keeps two names for one operation. The other screens are already being switched straight to FieldAccess.drawRegion and the renamed Accessors and ShortArrayCipherA members, so this panel should do the same. I am changing only the method names. Every argument, its order, the null check on the scroller and the guard condition around decodeTitle stay as they are. Before I do this I still need to confirm that each new helper takes the same parameter list and does the same thing as the old one, and in particular that the 10-argument region draw still reads the final argument as an anchor. I should also search for any remaining callers of the old names in files I have not opened.

The first check is that the project compiles with no reference to the old names. After that, a test should confirm that empty slots still draw the same placeholder region at the same position when the scroll offset is below 12. It should confirm that the scroller update still runs only when a scroller exists. It should also confirm that decodeTitle still returns the same string for the same input and still returns null when the guard is not positive.